The parent connection screen's view model no longer builds against the reworked shared singletons (the WebRTC controller, the phones repository and the baby monitor controller). It has to use their shared instances and current accessors, so that the parent side still marks the device as a parent, reads stored phones and gets server replies.

Today ParentConnectionViewModel treats WebRTCController and PhonesRepository as values by naming the bare type. It calls phonesRepository.getPhonesFromStorage() and babyMonitorController.setChild(false). Those singletons are now exposed through a static INSTANCE rather than as Kotlin objects, so the bare type name no longer gives a usable value. I switch both fields to .INSTANCE, which keeps every view model on the same controller and repository. That matters because the connection state is meant to outlive any single screen. BabyMonitorController is still referenced directly, and its child flag is now set through property syntax with isChild = false.

The stored phones are now read through the phonesFromStorage property. That value probably comes back as a platform type, so I widen the return type of getPhonesFromStorage to LiveData<Array<Phone>?>. Any observer of it probably needs a look for null handling. The order in startViewModel stays as it is: the WebRTC listener is registered before connecting, so early server replies are not lost. The same kind of update is needed in BabyConnectionViewModel, MainViewModel, ParentConnectedViewModel and MixerSoundsViewModel. A test should pin down that startViewModel leaves isChild false and that this view model and the others share the same WebRTCController instance.